The saddled tamed Komodo vanishes from the world whenever the game is set to Peaceful. That is fine for wild hostile mobs, but this is a tamed, rideable pet that a player has invested in, so losing it because of the difficulty setting is a bug. It should stay in the world on Peaceful like any other companion animal. It should still fight as it does today, dealing its configured melee damage of 8 when it hits something. The other tamed mobs in the mod (armored Komodo, mammoth, grizzly, fox) have the same problem and should behave the same way.

`EntityCustom` here extends `EntityMob`. That base class is treated as a monster, which is probably what Peaceful purges, so the tamed Komodo gets removed along with hostile spawns. The fix I want is to make it extend `EntityCreature` instead. It already relies on `EntityAIAttackMelee`, `EntityAINearestAttackableTarget` and `EntityAIWander`, and those only need a creature, so nothing in the AI setup should have to change. The alternative would be to keep `EntityMob` and try to intercept the Peaceful removal for this one entity. That fights the engine instead of describing what the entity actually is, so I'm not doing it.

Dropping `EntityMob` takes two things with it. First, `EntityMob` registers the attack-damage attribute in `func_110147_ax`, and `EntityCreature` probably does not. The existing `field_111264_e` lookup is guarded by a null check, so without that registration it would silently skip, and the Komodo would have no attack damage at all. I'll register the attribute through `func_110140_aT().func_111150_b` right after the super call, so the existing guarded set of 8 takes effect.

Second, `EntityMob` supplies the melee hit in `func_70652_k`, and the base living-entity version probably does nothing useful. I'll override it to apply a mob damage source, using the current attack-damage value, to the target. This version is deliberately plain. As far as I know, `EntityMob`'s hit also handled knockback and enchantment/fire extras, and this override won't, which is acceptable for a pet.

The same conversion has to go into every other tamed mob: armored Komodo, mammoth, grizzly armor, fox, and any others that extend `EntityMob`. I also need to check whether anything elsewhere casts these entities to `EntityMob` or relies on monster-only spawn or light rules.

A test should cover three things. The Komodo survives a switch to Peaceful. Its attack-damage attribute reads 8. A melee hit on a target reduces the target's health by that amount.